The search fragments and the multiple-search activity communicate through RxBus using bare integer event codes such as 16752918 and 16752920. Nobody can tell what these codes mean, and a mistyped number fails silently. The events should be identified by readable, shared names so that senders and receivers are sure to match.

Right now SerchExpertFragment's onMsgEvent switches on the raw integers 16752918 and 16752920. The first handles input for the expert tab, taking "contenInput"; an empty value brings back the first panel, anything else goes to applyKeyWords. The second receives a "keyword" handed in from elsewhere. MultipleSearchActivity posts these codes by page index. The drug, data, mechanism, live and all fragments use their own codes, and they share 16752920 for the keyword. Nothing connects a sender's number to the receiver's number except copying it correctly by hand.

I'll name each code as a constant on MsgEvent: SEARCH_KEYWORD, SEARCH_INPUT_EXPERT, and the same pattern for the other tabs, plus SEARCH_CONTENT_EMPTY. Then I'll replace every literal in the activity and all the fragments in one pass. The constants have to keep exactly the old values, so any code I miss still matches and behaviour doesn't change. Any remaining literal usages elsewhere still need a search. A test should check that each constant equals its old value and that the expert fragment still reacts to both events.